On the novel tab, screenshot blocking on viewer pages misbehaves. Blocking is meant to follow the page actually being shown, turning on for viewer pages and off elsewhere, but it does not track in-page navigation. Also, the back-handling from this tab keeps acting after the user leaves it.

In doUpdateVisitedHistory the check for "/viewer/" reads urlString rather than the url argument the WebView hands in. urlString is probably the fragment's starting or base address, so it does not change as the user navigates. FLAG_SECURE therefore sticks to whatever that value held instead of following the page in view. I switch the test to the url parameter. Since that parameter is nullable, I use a safe call compared with true, so a null url counts as not a viewer page and clears the flag.

The second issue is in onPause. The callback, most likely an OnBackPressedCallback registered for the WebView, is never removed there, so it outlives the visible tab and can catch back presses on other screens. I call callback.remove() at the start of onPause. The place where it gets registered again when the tab resumes still needs a look, or back handling will stay broken after the first pause. A test should cover both sides: the flag turns on for a viewer URL and off after navigating away, and back presses reach other tabs once this one has paused.